Several helpers in the codebase now have clearer, more consistent names, including the share helper method that sends content through a chosen app. The share-with screen still calls it by its old name, so it no longer builds. It should compile against the renamed helper and share exactly as before.

The share-with screen calls ShareHelper.shareToApp in two places. One replays a pending share from pendingShareBundle after a permission result, passing the stored share_method and share_url. The other is the Facebook referral path, which passes "facebook", the activity and getShareUrl(). The helper is being renamed to shareVia as part of a wider naming cleanup. Other screens get similar renames, such as getImageURLs becoming getImageUrls and buildImageName becoming buildFileName. These two call sites therefore have to follow, or the class will not compile.

I will only swap the method name and keep every argument and its order the same. The rename probably leaves the signature untouched, but I still need to confirm that in the helper. I will not change the surrounding logic, including how pendingShareBundle is handled, because this is meant to be a pure rename. I also need to search the whole project for other shareToApp callers. Since nothing should behave differently, a build plus a manual check of both the permission-replay share and the Facebook referral share should be enough to confirm it.